Sending a chat message whose text happens to mention "access_token" makes the app drop the signed-in user's credentials from the request, so the message isn't posted as that user. Any ordinary text should be sent authenticated as the current user.

Right now AuthAddingInterceptor skips adding the stored auth_token query parameter whenever the request body contains the substring access_token anywhere. A form-encoded chat message such as "Co to jest access_token?" triggers that check. The request then goes out without auth_token and without a real access_token, so the user's message is not sent as them. The cause is that containsAuth treats any occurrence of the word as proof that the request already carries credentials.

I'll tighten the check to recognise only an actual field: access_token= at the start of the body or right after an &, or a JSON key written as "access_token" followed by a colon. Text inside a value won't match. For example, message[content] URL-encodes "access_token?" as a value after the = sign, not as a key. The class comment needs updating to match. In ChatTest I'll add a step that sends that exact text and waits until ANNA's conversation messages show it, which pins down that the request is still authenticated as the signed-in user.